EventBus messages across the app are posted with bare integers such as 300, 303, 400 and 506. This makes it hard to tell what an event means or who listens for it. Posters should refer to named, grouped event codes instead, so the meaning is clear at each call site.

Right now NeedRecordViewModel shows the toast after a need is created, posts MessageEvent(303), and then finishes whatever activity is on top. Other places post 300, 301, 302, 304, 400 and 506 in the same way. Only comments explain what each number means, and the same 300 is sent both for a profile save and for company bind or unbind. A typo in a number would compile silently and simply never reach its subscriber.

I plan to route every poster through one EventCode holder with nested groups: UserInfo, ShopCar and NormalOrder. Each constant keeps its current integer value, so the meaning on the wire does not change. Here that means 303 becomes EventCode.UserInfo.CREATE_NEED, and its import comes along with it. The order of post, toast and finish stays the same. The subscriber switch statements probably still compare against raw numbers, so they need a look too. A test should confirm that each constant equals its old value, which means 303 still reaches whoever refreshes the need list.